When a grid is sorted by more than one column, every sort order it builds uses the order property of the same column: the last sorted column in model order. Each order should use the property of the column it actually sorts by, so multi-column sorting works.

Right now the first loop walks the sorted columns, stores each one in orderByCols by its getSortRank(), and looks up the matching ColumnConfig to assign field. Because field is overwritten on every pass, it ends up holding the order property of whichever sorted column comes last in model order. The later loop then builds an Order per column, setting DESC where needed, and calls order.setProperty(field) with that single leftover value. With one sorted column this is harmless; with two or more, every Order points at the same property.

I'll repeat the columns lookup inside the later loop, comparing etc with each getEtableColumn() and taking its getOrderProperty() right before setProperty. I'm leaving the first assignment alone and only correcting its comment. If no ColumnConfig matches, field keeps whatever value it already held, as it does now. A test should sort by two columns with different order properties and check that each Order carries its own property, in rank order.